Two tests in the JavaScript bridge test class check less than they claim. The locate test waits for any onLocate callback and then regex-checks the last one. Pages left over from earlier tests, which never loaded, can answer first with an error code, so the test can fail or check the wrong reply. The WeChat share test only confirms the dialog closes. It never confirms the share request actually reached the WeChat SDK. Both tests should verify the real outcome.

Right now the locate test calls waitFor until lastJs() starts with "onLocate(", then asserts that the same lastJs() matches a loose pattern with lat, lon and errorCode 0. The location result probably goes out over EventBus, so every page still registered gets it, including pages from earlier tests that never finished loading. Those answer with error code 3. Whichever callback arrives first ends the wait, so the assertion can land on the wrong one. I'll fold the check into the wait itself. The waitFor condition becomes a full match of the exact callback form: lat in 30.27/30.28…, lon in 120.15/120.16…, errorCode 0, wrapped in onLocate('…'). The test then waits out the stray error replies instead of tripping on them. The coordinate ranges stay wide because bd09ll sits a few hundred metres off the WGS84 fix. I'm not going to try to unregister old pages instead, because that would mean touching production code or shared test setup.

The share test clicks the WeChat-session button, idles the main looper, and checks that the dialog closed. That holds even if the request never leaves the app. The device under test has no WeChat app, so the OpenSDK refuses the call and logs it under the tag MicroMsg.SDK.WXApiImplV10. I'll pull that tag's logs with ShadowLog and assert that some message starts with "sendReq failed". That shows the request got as far as the SDK. It needs the ShadowLog import, and I should check that Robolectric log capture is on for this test class.